Fragments and activities that implement IInitView define its callbacks, such as initViews, bindListeners and setupTheme, without marking them as overrides. If the interface changes, these quietly become orphan methods instead of failing to compile. Each of these implementations should be flagged as an override so such a mismatch is caught at build time.

In FragSilenceUpgrade, initViews, bindListeners and setupTheme are plain public methods with no @Override annotation, even though the class implements IInitView. The same pattern shows up across many other fragments and activities: FAQFragment, FragQualityChooser, DeviceUpgradeActivity and others, with methods like initData, setListeners, applySkinTheme and initSkin. Without the annotation, a renamed or removed interface method leaves these as dead code and nothing warns us. Behaviour doesn't change here. Only compile-time checking improves.

My fix is to put @Override on each method that fulfils the interface contract. This is better than relying on IDE inspections, because the compiler enforces the annotation. Before annotating I need to confirm that every method really matches a declared interface or superclass method. The signatures differ between classes (setListeners versus bindListeners versus initListeners), so IInitView or the base classes probably declare several of these. A wrong annotation breaks the build, and a successful compile is the real test.